The notification settings screen no longer lines up with the rest of the app. The user singleton, the push-registration background task and the settings request it relies on have been reworked elsewhere. This screen still calls the old nested-settings accessors, the old save method, an old task class and an old request class, and it declares fields under names and a type that the registration task does not expect. The screen should build again against the current APIs. It should show and save the same five local preferences, register for push and send the chosen options to the server as before.

Right now NotificationSettingsActivity fills check1 through check5 from FlayrUser.getInstance().getSettings().isShouldSee…() and, on save, writes them back through getSettings().setShouldSee…() before calling saveUser(this). It holds a field typed com.google.android.gms.gcm.d named gcmManager and a String named savedValue. From tintNavigationIcon it starts a RegisterGcmTask, and it sends the options map through UpdateNotificationSettingsRequest. Other code now uses a flatter FlayrUser. SectionInstaflayrFragment calls isShouldSeeInstagramTuto, setShouldSeeInstagramTuto, isShouldSeeInstagramAd and save(context) directly on the instance, and DeepLinkDispatcherActivity calls save(this). The old call shapes here are out of step with that.

The push task I need to match is GcmRegisterTask2. It reaches into the activity as activity.gcmManager and activity.regId, assigns GoogleCloudMessaging.getInstance(activity) to gcmManager and calls gcmManager.register(...). So the activity has to expose a field named gcmManager of type com.google.android.gms.gcm.GoogleCloudMessaging and a String field named regId. savedValue becomes regId, since the task writes the registration id there and reads it back. The unclear single-letter type d has to go, because assigning the result of getInstance needs the real GoogleCloudMessaging type. tintNavigationIcon then constructs GcmRegisterTask2 with this and executes it the same way. The method name does not describe what it does, but renaming it is not part of this work.

For the checkboxes I switch the reads to FlayrUser.getInstance().isShouldSeeMainTuto() and the rest, the writes to the matching setters, and the final call to save(this). I could keep a getSettings() indirection or add shims on FlayrUser, but the other callers have already moved to the flat accessors. Two styles for the same flags would only invite drift. The mapping stays as it is: check1 to main tuto, check2 to Instagram tuto, check3 to Instagram ad, check4 to nav tuto, check5 to opinion-swipe tuto. The comment saying boxes one to five mirror local state and that loadSettings then asks the server still holds.

The server call switches from UpdateNotificationSettingsRequest to NotificationSettingsRequest2 and swaps the import. It still takes a SaveSettingsCallback, a SaveSettingsErrorCallback and the same HashMap, then send(). The options map is untouched: each value is "1" or "0", and check4 and check5 still map to "private_sales" and "partners". The existing NotificationSettingsRequest import stays because loadSettings probably still uses it. I still need to confirm that NotificationSettingsRequest2 has that constructor signature and a send() method.

Ordering is the edge case that matters. Local flags are set and saved before the request goes out, so a failed request leaves local state already updated. I keep that behaviour rather than change it quietly here. The task also writes gcmManager and regId from a background thread. That was already true, so I leave those fields with package access so the task can reach them. I still need to check the remaining FlayrUser callers, including places still using saveUser or getSettings(), and any other reference to RegisterGcmTask or UpdateNotificationSettingsRequest. The callback classes SaveSettingsCallback and SaveSettingsErrorCallback also need a look to confirm they match what the new request expects.

A test should pin down a few things. The five boxes start from the corresponding FlayrUser flags. Saving writes each box's state back to the right flag and persists through save. The options map sent holds "1" or "0" under the expected keys. On the registration side, running the task against the activity should leave gcmManager non-null and regId set to whatever register returned.